When DevirtualizeMethod cannot write a rewritten class file, it only prints the stack trace and carries on. The run then looks successful while the output on disk is missing or stale. A failed write should stop the run so the failure cannot be missed.

Right now both places in DevirtualizeMethod that call javaClass.dump(classFileName) catch java.io.IOException and only call printStackTrace. The path is built from the class name with dots turned into slashes plus ".class", relative to the working directory, so a missing directory or an unwritable location is easy to hit. In the second spot the dump sits inside a loop, and a failure there just moves on to the next class, leaving a partial, inconsistent set of outputs. I'll rethrow as java.io.UncheckedIOException wrapping the original. Declaring IOException on these methods would ripple through the refactoring API and its callers. The unchecked wrapper keeps the signatures and the cause. The comment saying the exception is only printed has to say it now stops the run.

The sibling refactorings (RemoveDelegate, InlineMethod, the partitioning code) get the same treatment, so all dump failures behave alike. A test should point the dump at a location that can't be written and check that UncheckedIOException comes out with the IOException as its cause, and that no later classes in the loop are written.